The evaluation detail fragment carries leftover clutter that makes it harder to read and maintain. `getObserver` stores the observer in a local variable only to return it on the next line. The price-time display builds a `BigDecimal` and then copies it into a second variable for no reason. Several calls cast values to `CharSequence` when the values already have a suitable type, including a bare `null` passed to the portfolio-name dialog. I want these spots tidied so the code reads plainly and lint stops flagging them. No visible behaviour should change.

Today `getObserver` builds an anonymous `DisposableObserver<Object>`, assigns it to `disposableObserver` and returns that variable. The stock-time code creates `bigDecimal` from `msg.priceTime`, assigns it to `priceTimeStamp` and never uses `bigDecimal` again. In the adapter, the checks that decide whether `viewTitle` opens the "Wisdom" popup, and whether `viewDes` toggles between "Desc" and "LongDesc", wrap each map lookup in a `(CharSequence)` cast before calling `TextUtils.isEmpty`. The new-portfolio `MaterialDialog` passes `(CharSequence) null` as the input prefill. None of this is wrong at runtime. It is noise that hides the intent and draws IDE warnings.

The fix is purely local. I return the anonymous observer directly and build `priceTimeStamp` straight from `msg.priceTime`. Then `toBigInteger().toString()` and the `formatType` choice for "INDUSTRY" are applied to exactly the same value as before. I considered going further, for example turning the observer into a lambda or field, or parsing `priceTime` as a long instead of going through `BigDecimal`. I am holding back. A different number type could change how fractional or very large timestamps are truncated, and this work should carry no behaviour change.

The casts need more care than the variables. Dropping `(CharSequence)` from `maps.get(position).get("Wisdom")` compiles only if the inner map's value type is already a `CharSequence` subtype, probably `String`. I need to confirm how `maps` is declared before relying on that. If it turns out to be `Map<String, Object>`, the cast is load-bearing and must stay. For the dialog, removing the cast from `null` is fine only if `input(...)` has no other four-argument overload where `null` could also fit a reference parameter. Otherwise the call becomes ambiguous. An overload taking int resource ids would not clash, because `null` cannot become an int. I still need to check the library's overload set. In both cases the compiler is the guard: a bad removal fails to build rather than misbehaving silently.

Nothing outside this fragment should need to change. The edits touch only local expressions and the return path of a private method. Callers of `getObserver` still receive a `DisposableObserver`, and its `onNext`/`onComplete` bodies stay as they are. The `TextUtils.isEmpty` semantics stay the same too: null or empty strings still skip attaching the click listeners, since the listeners are reset to null just beforehand and only re-attached when the text is non-empty.

There is little for a unit test to pin down beyond the build succeeding. A reasonable check is that the stock time text for an "INDUSTRY" security still renders as "MM/dd" and others as "MM/dd HH:mm" from the same `priceTime`. Rows whose "Wisdom" value is empty should still have no title click. Rows missing either "Desc" or "LongDesc" should still not expand. The new-portfolio dialog should still open with an empty input field.